The parameter metadata wrapper is full of casts that add nothing: a null cast when one constructor delegates to another, casts of the connection field to Component and StreamComponent, and a cast of each parameter list entry to ParameterInfo. They make the class harder to read and hide what the field's type actually provides. Remove them with no change in behaviour. ClientSession2 has the same constructor pattern and gets the same cleanup.

Today the no-argument constructor passes a null cast to ParameterListener, and the one-argument constructor passes a null cast to Object on to the two-argument one. The setup block, setDefault and setStream cast this.connection to Component or StreamComponent before calling setPassword, the other setup setter, setDefault and setInput. getParameterName casts the entry from getParameters().get(col) to ParameterInfo before calling getName. These casts are redundant only if the declared type of connection already exposes those methods and getParameters returns a list typed with ParameterInfo. I still need to confirm both points in the field's type. If either is false, dropping the cast breaks compilation, so the compiler will catch it.

The bare null in this(null) is only unambiguous while no other single-argument constructor takes an unrelated reference type. If anyone later adds one taking an unrelated reference type, the call stops compiling. The same applies to this(listener, null) and the two-argument overloads. I should check that ClientSession2 has no competing overloads either. Behaviour does not change: the same methods run on the same object, with the same XmlException handling and the same wrapping in ComponentException. A test should build the wrapper through each constructor, check that getParameterName returns the right names, and check that setDefault and setStream still wrap XmlException in ComponentException.